The chat GraphQL adapters, starting with the remove-member mutation data adapter, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short, unclear p7 and t7 packages. They should use the Apollo Kotlin 3 API packages directly. That keeps them in line with the rest of the generated-adapter code and lets them compile against the real library.

RemoveMemberMutationAdapter reads a single nullable field, removeMember. It wraps ChatFieldAdapter2 with Adapters.obj(..., false) and then Adapters.nullable, and does this in both fromJson and toJson. Every type it uses apart from RemoveMemberMutation and ChatFieldAdapter2 comes from p7 and t7 imports. The move to com.apollographql.apollo3.api means I need its json subpackage for JsonReader and JsonWriter. The wrapping also has to be written as the extension functions obj and nullable, which are imported individually and chained as ChatFieldAdapter2.obj(false).nullable(). I keep the ordering the same: obj wraps first and nullable sits on the outside. That way a JSON null still gives null, and a missing key still leaves removeMember null. The false buffering flag stays as it is. ChatFieldAdapter2 does not read __typename, so this object does not need buffering. The nested chat adapter is different and keeps true. The Adapters import goes away completely.

The same rewrite applies to ChatFieldAdapter2, ChatDataAdapter, DeleteMessageDataAdapter, MessageDataAdapter and TypenameChatAdapter. In TypenameChatAdapter, Adapters.StringAdapter becomes the top-level StringAdapter. Other files probably need the same rewrite, and I still need to check them. A round-trip test should pin down three cases: null removeMember, an absent key, and a chat object whose __typename is missing, which should still throw.